In the diff dialog for a proposed change, closing the window without choosing should reject the diff, and making a choice should close the window. This is currently handled with raw AWT window events and a raw dispose. It should instead follow the diff window's own close and dispose lifecycle.

Right now the window consumer in the `DiffDialogHints` callback attaches a `WindowAdapter` whose `windowClosed` calls `rejectDiff(actionApplied, resultFuture, diffRequestChain)`. When `resultFuture` completes, it schedules `window::dispose` through `invokeLater`. That treats the window as a plain AWT window. The object handed over is probably a disposable wrapper with its own `close()`. Disposing the AWT window directly can bypass the wrapper's cleanup, and a `windowClosed` listener does not cover every way the wrapper can be torn down. So I'll register the rejection as a child with `Disposer.register(window, ...)`, and close through `window::close`, still on the EDT via `invokeLater`. I could reach the underlying AWT window and keep the listener, but that keeps the lifecycle split across two mechanisms.

One edge case matters. After a choice, `close()` disposes the wrapper, so `rejectDiff` still runs. I need to check that it does nothing once `actionApplied` is set or the future is already complete. Tests should confirm three things. Closing without a choice completes the future as rejected. Applying completes it as accepted and closes the window. No second completion or error occurs.